The pull-to-refresh header sets up its arrow rotation and switches the visibility of the arrow and progress bar using bare integers: 1 for the animation pivot type, and 0, 4 and 8 for visibility states. Comments have to explain what each number means, and a reader has to trust those comments to follow the reset and refreshing states. The header should express these values by their platform names so the code explains itself and a wrong number is easy to spot. Its behaviour must stay exactly as it is now. This is part of a wider cleanup of magic values across the app.

Right now PullToRefreshHeader builds rotateUp and rotateDown with RotateAnimation calls that pass 1 as the pivot type for both axes, with 0.5F for each pivot value. A comment notes that 1 means relative to self. showReset sets the arrow to 0 and the progress bar to 8. showRefreshing clears the arrow's animation, sets the arrow to 4 and the progress bar to 0. Most of these spots carry a comment that translates the number. Nothing here is broken. The problem is readability and the risk that a future edit swaps 4 and 8 without anyone noticing.

The fix is to use the named constants. The rotations take Animation.RELATIVE_TO_SELF, and the Animation class is already imported. The visibility calls take View.VISIBLE, View.INVISIBLE and View.GONE. View is not imported yet, so I need to add android.view.View. The class extends FrameLayout, so I could probably reach the inherited constants without a qualifier. Writing View.VISIBLE is clearer at the call site, though, and it matches how the related cleanup spells things out elsewhere, for example Intent.ACTION_DIAL and WebView.HitTestResult.UNKNOWN_TYPE in the web view client.

The comments that only translated numbers become redundant, so I drop them or trim them. In showRefreshing I still want to say why the arrow goes INVISIBLE rather than GONE: it keeps its layout space while the progress bar shows. The pivot comment can keep its point about rotating around the arrow's own center. The fill-after comment and the 150 ms durations stay untouched. showReleaseToRefresh and the other methods fall outside this edit, so they should get a quick check for any leftover bare visibility numbers.

Since the constants have the same values as the literals, behaviour should be identical. A test could drive the header through showReset and showRefreshing and assert the visibility of the arrow and progress bar in each state: VISIBLE and GONE after reset, INVISIBLE and VISIBLE while refreshing. A compile check is the main guard for the new import.